In the speaker list, tapping a row's play button crashes the app when that speaker has no sample tone. It also crashes when any other speaker in the list lacks one. Previewing should work for speakers that have a sample. Tapping one without a sample should just do nothing.

Today the play-button branch reads `getFirsttone().getPlayStatus()` on the clicked speaker and never checks for null. So a speaker whose first tone is missing throws a NullPointerException. When the status is 0, the loop that resets every row calls `getFirsttone().setPlayStatus(...)` on each speaker, so one toneless speaker anywhere in the list also crashes a valid click. The existing comment even states the assumption that every speaker has a first tone. That assumption does not hold.

I'll read the clicked tone once, return early if it is null, and skip null tones inside the reset loop, then update the comment to match. The early return comes before `playingPosition` is assigned, so the fragment's state stays untouched on a dead click. I'm not adding a filter upstream, because the adapter should tolerate whatever data it gets. The tests should cover a click on a toneless row (no crash, no status changes, `playingPosition` unchanged) and a click on a valid row while other rows lack tones (the clicked row is set to 1 and the others with tones are reset).